The Bluetooth device list screen's message handler switches on bare integers (9, 10, 11, 3), and its progress-bar checks compare visibility against 8 and 0. A comment is the only thing tying each number to its meaning, so the code is hard to read and easy to break if the sender's codes ever move. The same habit shows up elsewhere, for example a literal result code and an intent action written out as a string. The screen's behaviour should stay exactly as it is. Every comparison should name what it means, using the codes the Bluetooth library already publishes and the platform's own constants.

Right now the handler in BluetoothDeviceListActivity reads msg.what and branches on 9 for a found device name, 10 for discovery finished, 11 for pairing done, and 3 for Bluetooth being off. The Javadoc above myHandler lists those meanings, and the Chinese case comments say it again. The progress bar code compares getVisibility() with 8 and 0, and one comment explains that 8 is View.GONE and 0 is View.VISIBLE. The logic is correct. The problem is that these numbers mean something only because another part of the code happens to send the same values, and nothing ties the two ends together.

The library already exposes its result codes in com.brisario.bluetooth.library.Messages, in the BluetoothResult group. So I'll import Messages and switch on BLUETOOTH_SCAN_DEVICES, BLUETOOTH_DISCOVERY_FINISHED, BLUETOOTH_CONNECT_DEVICE and BLUETOOTH_DISABLED_ADAPTER. For this to change nothing, those constants must equal 9, 10, 11 and 3. I still need to open Messages and confirm each value, and check that each one is a compile-time constant, because a Java switch case label won't accept anything else. Then I'll check that BluetoothSearchManager posts these same codes to the handler. Once the labels are named, the code list in the Javadoc is redundant, so it goes. The Chinese case comments can stay as short labels.

I could declare private constants in the activity instead. That would copy the values a second time and could drift from the sender, which is the exact risk I'm trying to remove, so I'll use the library's own names. For visibility, View.GONE and View.VISIBLE are the platform's definitions of 8 and 0. Once the comparisons use them, the comment that translated the numbers can go. All four visibility checks change: the one in the search button click, the one that hides the bar, the one that shows it while searching, and the one in the REQUEST_ENABLE_BT result branch. None of the conditions flip, so behaviour stays the same.

The same cleanup belongs in two nearby places. In navigationActivity the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. In BaseSettingDialog, setResult(0) becomes setResult(RESULT_CANCELED), and its comment loses the explanation of what 0 means. Both constants have exactly the values of the literals they replace.

There is not much to test, since behaviour should be identical. What I want pinned down is the mapping. A small test can assert that the four Messages.BluetoothResult constants equal 9, 10, 11 and 3. It should also check that the handler reacts to each one: a name goes into mNewDevicesArrayAdapter, the progress bar hides and search is enabled again, connectMyDevice is called, and handleDisabled is called. The test should also check that a duplicate device name still adds only one row. Beyond that, the compiler rejecting a non-constant case label will catch a wrong import.